The two fields on RollEngine that track where the front and back of the ball chain sit are named as if they held ball IDs. They actually hold truncated rail positions, and one of them is inconsistently capitalised. Give them names that say what they hold, consistently across every file that reads them, without changing game behaviour.

In RollEngine.update, maxBallId is set to the truncated POS of the last ball in the list and minballId to the truncated POS of the first. Neither holds an ID. Every reader compares them against positions: Static.FAST_START_POS and speedModes[0].pos in Rail.getRailSpeedNormal, FAST_START_POS again in the slow and pause branches of RollEngine, and the per-engine max in Blaster's star calculation. The misleading names and the lowercase "ball" in minballId invite misuse, so I'll rename them to maxBallPos and minBallPos. I'd rather rename than add separate position fields, because keeping the old names alongside new ones would leave two truths.

This is a pure rename. The comparisons and the FFState on/off order stay exactly as they are, and so does the update logic. I'll also reword the comments that mention the old names. Blaster's comment still says "highest ball id", which probably deserves a look. Since the fields are public, I need to search every engine user so none is missed. The compiler will catch any leftovers. A test should confirm that star scoring and fast-mode switching behave the same before and after.